The data-binding implementation for the flight modify-search fragment, like several other binding classes, looks up its id-only views through `R.id_2` rather than the standard `R.id` resource class. As a result, those view ids do not resolve against the app's normal generated resources. The goal is for every id-mapped view here to reference the regular id resources so the bindings compile and find the right views.

The static initializer fills `sViewsWithIds` with eleven views found by id, from `alertnotice` through `preferred_classT`. They go into slots 11 to 21, and slots 0 to 10 are the tagged views handed to the superclass. Every entry currently references `R.id_2`, and it is unclear what that class is meant to be. The ids the layout declares probably live in the standard `R.id`, so these lookups either fail to compile or point at the wrong constants. The fix is a straight rename of the class qualifier to `R.id` on each entry. I keep the slot numbers and the id names as they are, because the bindings array built by mapBindings depends on those indices matching the fields the class assigns.

I could introduce an alias or a wrapper class named `id_2`, but that would only keep the unclear name alive, so referencing the normal class is cleaner. The same pattern appears in other binding classes: group collector, bus location, payment main, e-wallet, add-on, and a wallet item that uses the fully qualified `mirono.easibookbustickets.R`. One class uses `R.ViewIds`. All of them need the same treatment, and the remaining project files probably still need a check for leftover `id_2` references. A test should inflate this layout and confirm that each of slots 11 to 21 resolves to a non-null view of the expected id.